The Wire message classes, ModifyMsgInfoRsp and its siblings, use an unclear type `p_2` for unknown fields, along with unclear members `d` and `o()`. They should use Wire's standard okio ByteString instead. Then the classes line up with the Wire runtime's `AndroidMessage` and `ProtoAdapter` contracts, other Wire-generated code can use them, and they are readable. Their encoding behaviour must stay exactly the same.

ModifyMsgInfoRsp currently imports `v.p_2` and uses it as the unknown-fields type. The convenience constructor passes `p_2.d` as the empty value, and `encodedSize` adds `unknownFields().o()`. By the way they are used, these are probably an empty-bytes constant and a byte length. Wire's `AndroidMessage` constructor and `unknownFields()` work with okio's ByteString. So I swap in `ByteString`, use `ByteString.EMPTY` as the default and `size()` for the length. I do this rather than wrapping or adapting `p_2`, because a wrapper would keep the unclear type and still not match Wire's signatures.

The `encode` override also needs `throws IOException` so it matches the `ProtoAdapter` declaration. `java.io.IOException` is already imported. The same edit goes into UpdateRoomInfoRsp, GetBalanceRsp, PushModel, InterestedOrNotReq, AddVideoRoomSuccessCallbackReq and the other messages, and I still need to check for any leftover `p_2` references. A test should round-trip each message and assert that `encodedSize` equals the encoded byte length. It should cover a null `hold` (zero bytes) and preserved unknown fields.